When I log in and then press Back to return to the login screen, that screen can log me in a second time on its own, and the extra login stacks a duplicate screen on the back stack. Going back to the login screen should behave like the first visit. The restored ID and phone number should lead to at most one login, and the back stack should hold a single entry afterwards.

The fragment's binding is a lazy property built from the fragment's own layoutInflater, so it lives as long as the fragment instance, not just one view. Each time the view is set up, the setup code calls addTextChangedListener on txtPublicId and txtTel. When Back brings the login screen back, the view is made again from that same binding. Each EditText then gets a second watcher on top of the one it already has. Setting the listener on btnLogin is harmless because setOnClickListener replaces the old one. Text watchers accumulate instead. When the fields get their text back, every attached watcher reacts. That probably explains the doubled login and the extra back stack entry.

The idiomatic fix is a nullable binding that is created when the view is made and cleared when the view is destroyed. That touches every binding access in the fragment, so I'd rather keep the lazy binding. I'll add a watching flag on the fragment and attach both watchers only when it is false, setting it after they are added. The flag belongs to the fragment instance, like the binding, so a brand-new fragment instance still gets its watchers. The watchers read loginPresenter through the fragment, so they should still use the presenter created on the latest pass. A comment will say why the guard exists.

The test should log in, press Back, let the main thread go idle, and check that supportFragmentManager.backStackEntryCount is exactly 1. That pins down that the restored number logs in again only once.